The map setup after the map becomes ready is hard to follow. It calls GoogleMap through unclear short names such as Ao().aP(false), aC(true) and an overloaded a(...). Readers cannot tell which UI settings change or which listener each call registers. It should read as plain Maps API calls, with behaviour unchanged.

Today onMapReady adds the markers and then turns two UI settings off through Ao(). It turns one map flag on with aC(true). It registers the two listener objects through the overloaded a(...). The only one that reads clearly is setOnMarkerClickListener. The listener classes implement GoogleMap.b and GoogleMap.a_2, and these are becoming OnMapLoadedCallback and OnMapClickListener. So each registration has to be spelled out as setOnMapLoadedCallback or setOnMapClickListener. The settings calls become getUiSettings().setMapToolbarEnabled(false), setZoomControlsEnabled(false) and setMyLocationEnabled(true). CameraChangeListener is really a map click listener, so its name is misleading, but renaming it is outside this work.

The loaded callback must still be registered only when entityMarkerOptions is not empty, because LatLngBounds.Builder.build throws with no points. onDestroy has to clear the same two setters plus the marker listener, and the binding's i() becomes getRoot(). setMyLocationEnabled probably depends on location permission, so that still needs a look. A test should check that toolbar and zoom controls are off and my-location is on. It should check that the loaded callback fits the camera only when markers exist, and that tapping the map hides the card.